An if statement in the template language fails during rendering when the branch that should run has no body, for example an empty if or else block. It should render nothing and carry on instead of failing, because empty blocks are legitimate while editing templates.

In ASTIfStatement.render, when the condition in child 0 is true, I call render on jjtGetChild(1) without checking it. In the loop from index 2, the else case likewise renders `branch` and returns. When a block is empty, that child slot is probably null, so render throws a NullPointerException instead of producing no output. The fix is to check for null before each of these two render calls. The early return stays, so a true condition with an empty body still ends evaluation and does not fall through to later branches.

I could instead make the parser always put an empty node in that slot. That would change the tree for every caller, while the null check stays local to this class. I have not confirmed whether childValue or the else-if path handles a null child, so those still need a look. Tests should render an if with an empty true branch and an empty else branch. Each should produce empty output with no exception, and a non-empty branch should render exactly as it does now.